The address-add binding, like several other binding classes in the app, compares and notifies data-binding variable and field ids as bare integers: 3 for the model variable and 0 for a whole-observable change. Those numbers mean something only as long as the generated BR id table keeps assigning them the same way. If variables are added or renamed, the ids can shift and the bindings quietly stop accepting their model or reacting to changes. I want these bindings to refer to the ids symbolically, so they stay correct when the id table changes.

Today setVariable in ActivityAddressAddBindingImpl accepts a variable only when variableId equals 3, casting it to AddressEditViewModel and calling setModel. For any other id it sets variableSet to false. setModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(3). Each onChange handler, for detailAddress, city, defaultAddress, country, receiver, province and phoneNumber, sets its own dirty bit (0x1 through 0x40) only when fieldId is 0 and otherwise returns false. Comments beside those checks explain what the magic numbers mean. That tells me the numbers are not self-explanatory.

The real problem is coupling. The value 3 is whatever the BR table assigns to "model" right now, and 0 is the value of BR._all. Other bindings in the project already depend on the same assumptions: 3 is model, 4 is obj and 5 is event. If a new binding variable ever sorts ahead of "model", the id for model becomes something else. This class would then return false from setVariable, the activity's model would never be attached, and nothing would fail loudly. The notifyPropertyChanged(3) call would also announce the wrong property.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of the literals. Then the explanatory comments can go, because the names say what they meant. I considered two alternatives. One is a local constant in each class, but that still duplicates the number and can still go stale. The other is to keep the literals and check them in a test, but that only detects the drift and doesn't remove it. Referring to BR directly is what the data-binding setup is meant for. It also keeps the case label in OrderTitlebarSearchBindingImpl's switch legal, since BR fields are compile-time constants. The same substitution has to go into every sibling binding that uses these literals: DialogTklBindingImpl (event and obj), OrderTitlebarSearchBindingImpl, AdapterDiscussEmptyBindingImpl, ActivityCoinCenterBindingImpl, ActivityRetrieveOrderNoResultBindingImpl, AdapterFeaturedPagerItemBindingImpl and probably others. I should search for remaining bare 3, 4, 5 and 0 comparisons against variableId and fieldId.

As for edge cases, the dirty-flag bit masks stay numeric. They are local to each class and have nothing to do with BR, so I leave them alone. Behaviour must not change while the BR values still match the old literals. I should confirm that BR really defines model, obj, event and _all in this module's package. If a layout declares a variable under a different name, the build will fail on the missing BR field, which is the kind of early failure I want.

A test should set a model on the binding through setVariable(BR.model, viewModel) and assert that the call returns true. Setting an unrelated id should return false. A change notification with BR._all on one of the observables, such as city, should mark the binding dirty, while a different field id should not.